The device message screen in the opening flow still imports DeviceIconUtil and MessageDialog from their old packages. It also calls the old string-comparison helper on NetworkStrings. Those shared utilities have been consolidated elsewhere, so the screen has to follow them to keep compiling against the current common library. The screen should behave exactly as before. Refreshing old and new device data, the check for a successful unregister response, and the error dialog should all be unchanged. This matters because the sibling opening and local-AP screens are being moved to the same locations, and a screen left behind breaks the module build.

DeviceMessageActivity currently imports DeviceIconUtil from the libcommon tools.text package and MessageDialog from a module-local common.dialog package. It compares strings with NetworkStrings.isEqual in three places. The first is the refresh path, which checks whether currentEsn matches oldEsn on the first refresh before switching to newEsn and querying again. The other two are in onUnregisterResponse, which compares the errcode to "0" twice. The icon utility now lives under tools.device. The dialog lives in libcommon.commview, which other screens such as SelectDeployActivity also need to import. The comparison helper on NetworkStrings is now named equalsOrBothEmpty, and the emptiness check is isNullOrEmpty.

I am only moving references here, not changing logic. I could keep a local MessageDialog or add a forwarding isEqual to NetworkStrings, but that would leave two names for the same thing, which the consolidation is meant to avoid. So I will point the imports at the shared classes and switch the calls to equalsOrBothEmpty. The name says two empty or null values count as equal. I still need to check that isEqual treated null and empty the same way. Otherwise an empty errcode, or an empty currentEsn and oldEsn, could take a different branch. The unregister handler repeats the "0" check as a negated guard and then a positive test, which makes the later else unreachable. I will leave that structure alone in this pass.

Other activities in the module need the same import and method renames, plus ToastUtil2.show becoming showToast. I should also look for any remaining uses of the old packages. A test should pin down four things. An errcode of "0" triggers queryDeviceData. Any other errcode shows the error dialog. The first refresh with matching ESNs moves on to newEsn. Null and empty inputs compare the way they did before.